The sender-verification screen for iPay money transfer reads its session values through accessor names that no longer match the other remitter screens. The create-sender and activation-code screens use one naming for the transfer type, the reference key, the outlet, the profile and the capture data, and this screen uses another. The screen should read the same values, through the same accessors, from the shared retailer session that the other screens now use. That way fingerprint e-KYC, OTP validation and endpoint selection all depend on one source of session data and stay consistent.

Today this activity reads everything it needs from `session`. It parses `getScanConfigJson()` with Gson into a `ScanConfig` to start the fingerprint scan. It reads the outlet id through `getUserDetails().getIpayoutletid()`, the capture data through `getDeviceInfo().captureData` and the reference through `getReferenceId()`. It uses `getDmrType()` to choose between the iPay and DMR6 remitter-validate URLs. The sibling screens are moving to one `SessionManager` in the `session` package. That class stores the login reply's "data" object key by key and exposes `getOutlet()`, `getProfile()`, `getReferenceKey()`, `getDmtType()` and `setCaptureData`. Those screens already call these, and this one does not match them.

The fix is to rename each call to its counterpart in the shared session. I'm not adding adapters or keeping the old names alive as aliases. Two vocabularies for the same stored keys would let the screens drift apart again. The behaviour around the calls stays as it is. Only the iPay and DMR6 types post a validate request, and any other type builds the parameters and sends nothing. Mobile, Aadhaar number and lat-long keep their existing getters. The scan still starts with the same three boolean flags. The location-request comment about starting updates whatever the user chooses still holds.

The edge cases come from how the new class reads values. `getModel` falls back to "{}", so `getOutlet()` and `getProfile()` probably return empty objects rather than null when a key is missing. In that case the outlet id or capture data would go out empty instead of the request failing. The scan config path relies on a null or malformed string throwing inside the existing try so it is caught. I need to check what default `getScanConfig()` returns. Gson turns an empty string into null, so `getScanOptions()` would then throw, which is still caught, but I want to confirm that rather than assume it. `getDmtType().equals(...)` needs a non-null default.

The capture-data read is the fragile one. The comment says the value from this scan is written with `setCaptureData` just before the body is built. The body now reads `getProfile().captureData`, so I have to confirm that `setCaptureData` updates whatever `getProfile()` deserializes. If it writes a separate key, the request would carry stale or empty capture data. Beyond this file, the activity's import probably has to move to `session.SessionManager`, as the sibling screens do. Every remaining caller of the old accessors across the project still needs a look so that nothing references the old class.

A test should pin down a few things. After `setCaptureData(x)`, the verify request carries `x` under `AppConfig.captureDataKey`. The outlet id and reference key in both the fingerprint and OTP requests come from `getOutlet()` and `getReferenceKey()`. A transfer type equal to `AppConfig.ipayLabel` posts to the iPay URL, `AppConfig.dmr6Tag` posts to the DMR6 URL, and any other value posts nothing. A missing scan config must not crash the screen.